When an OkHttp client is built from an ApiClientBuilder that has a TokenRefresher set, the builder's own list of network interceptors gets changed. Building a second client, or building from a copy of the builder, then stacks extra API-key interceptors. Building a client should leave the builder's configuration unchanged.

Right now the build step calls networkInterceptors.add(0, ApiKeyInterceptor(it)) whenever getApiKeyUseCase is non-null, so it inserts directly into the builder's own list. The builder is a data class, and its copy() is shallow. So a copy probably shares the same mutable list, and every call to build pushes one more ApiKeyInterceptor to the front. The second client gets two of them, the third gets three, and so on. Any copies are quietly changed too.

My fix is to make a local list with networkInterceptors.toMutableList(), put the api-key interceptor at index 0 in that list, and pass the local list to OkHttpClientFactory.buildHttpClient. I could instead check whether an ApiKeyInterceptor is already in the list, but that still changes the builder and leaves copies sharing state. A fresh list avoids both problems and keeps the ordering rule stated in the comment. The plain interceptors list is only passed through and never written to here. When getApiKeyUseCase is null, the local list is just a copy with the same contents.

A test should build twice from one builder that has a TokenRefresher. It should check that each client has exactly one ApiKeyInterceptor, at the first network-interceptor position, and that the builder's networkInterceptors are unchanged afterwards.